The comments in Function.compareTo misdescribe its null handling. They say the other object's id, and each compared field, must be set whenever this one is. The code actually skips any id or field that is null on either side. The comments should say so, so readers stop assuming a NullPointerException contract.

In Function.compareTo the id branch runs only when both getFunctionId() values are non-null. Each fallback comparison on name, class, creation date and update date is likewise guarded by a check that both sides are non-null. The existing comments say something else: that when this id is set the other must be too, that a null field on this side is skipped, and that the other side must be set whenever this one is. That describes a one-sided guard that would throw. The guards are two-sided, so no NullPointerException can come from these comparisons. I'm rewriting only the comments, not the logic, because the behaviour is the intended one and only the wording is stale.

The same wording appears in other compareTo methods, such as SurveyArea, DefaultValue, Context and Moratorium, so they get the same rewording in the same pass. A test could check two things. First, comparing an instance that has an id with one whose id is null falls back to the field comparison without throwing. Second, a field that is null on either side is skipped, and if every field is skipped the result is 0.